Setting attendee subtitles crashes when the JSON object for an attendee has no entry at all for one of the two configured subtitle fields. A missing field should be treated like a null one, giving an empty subtitle part, so that attendee lists still load.

In setAttendeeSubtitles, each matched attendee's two subtitle values are read by comparing obj.get(fieldOneString) and obj.get(fieldTwoString) against JsonNull.INSTANCE. That guards against an explicit JSON null. It does not guard against an absent key, because Gson's JsonObject.get returns a Kotlin null for a missing member, and a Kotlin null is not equal to JsonNull.INSTANCE. The code then calls asString on null and throws.

I'll replace each comparison with a safe call, obj.get(key)?.isJsonNull == false. That is true only when the member exists and is not a JSON null, so a missing key and an explicit null both fall through to "". Once neither check uses JsonNull, its import can go. A JSON object, or an array that does not hold exactly one element, in a field would still fail on asString. That is outside this fix. A test should cover one attendee whose JSON lacks a field, one with the field set to JSON null, and one with a string value, and confirm addSubtitle receives "" for the first two and the string for the third.